The asset tile view no longer builds against the project's current Glide API, its generated view binding, or the SDK's snapshot-cache access. It calls Glide through short, unclear method names, refers to binding fields that probably no longer exist, and looks up cached snapshots through an EaSdkManager getter. The tile should keep its current behaviour in readable, supported calls. A locally cached dashboard snapshot should still take priority over the remote image. A failed load should still fall back to the asset-type icon and background colour. Snapshot tiles in asset lists depend on this.

Right now `EAAssetTileView` wires its cached views to `binding.tcrmWaveAssetTileSnapshot`, `tcrmWaveAssetTileLabel` and `tcrmWaveAssetTileOverflow`. In `loadSnapshot` it asks `EaSdkManager.getSnapshotCache()` for a file keyed by `snapshotDescription.assetId`. With no file, it loads the `EaGlideModel` and calls `.h(assetIcon)`. With a file, it loads that file with `DiskCacheStrategy.a` and `.z()`, then attaches a listener through `.H(...)`. I can't tell what those one-letter calls are meant to be by their names alone. From how they are used, they line up with Glide's `error`, `DiskCacheStrategy.NONE`, `dontTransform` and `listener`. The dashboard selection view holder has the same pattern and needs the same rewrite, so both files should end up reading the same way.

For the cache lookup I'll call `AssetSnapshotCache.getSnapshotFile` directly. The runnable that takes snapshots already writes through `AssetSnapshotCache.cacheSnapshot`, so reading from the same object keeps writes and reads on one path. It also removes any reliance on the `getSnapshotCache()` getter, which the runnable is moving off in favour of `EaSdkManager.snapshotCache`. I could keep going through the manager, but the cache object is what actually holds the files.

The cached branch needs care. The file is a bitmap captured from the dashboard page, so there's no point caching it on disk a second time. Transforming it would also distort the capture. That is why I want `DiskCacheStrategy.NONE` plus `dontTransform()`. On the remote branch, `error(assetIcon)` must stay, so a missing or failing URL still ends on the icon. Both listener callbacks keep returning false, so Glide still sets the result on the target itself. `onLoadFailed` then only applies the asset-type background colour and scaling from `getAssetBackgroundColor`, which memoizes per `AssetType`.

The binding field names have to match the generated `TcrmEaAssetTileViewBinding`. `snapshotImage`, `labelText` and `overflowMenuButton` are probably the current view IDs in the layout, and I need to check that before building. `labelView` and `overflowMenuButton` are public, so any callers keep working only if those property names stay as they are. A test should cover three things. First, a cached file is loaded instead of the remote model, with no disk caching. Second, a remote failure shows the asset icon and the type's background colour. Third, the listener does not consume the result.